Across the app, view lookups reference `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The resource class generated by the Android build only provides view ids under `R.id`, so these references do not resolve and the project fails to compile. The Spotify song-goal dialog fragment is affected, along with many adapters and fragments. All view-id lookups, and the fragment container passed to transactions, need to use the standard generated ids so the app builds again and the dialogs, lists and toolbars behave as before.

In `SpotifySelectSongGoalFragment`, `onCreateView` looks up `txtLogIn`, `rlRoot` and `imgBack` via `R.ViewIds.*`. The album dialog, built from `dialog_show_album_spotify`, does the same for `rvAlbumList` and `imgBack`. The track dialog, built from `dialog_show_track_spotify`, does it for `rvTrackList`, `imgBack` and `imgSelect`. The layouts themselves come through `R.layout` as usual, so only the id lookups are off. aapt generates ids into the nested class `R.id`. I don't expect `R.ViewIds` to be produced by the standard build, so these references probably fail to compile.

I could define some alias class named `ViewIds` that forwards to `R.id`. That would be an unusual extra layer and would fight the generated `R` class. The plain fix is to refer to `R.id.<same name>` everywhere, keeping every identifier name unchanged so each lookup still targets the same XML id. This file uses the fully qualified `R.ViewIds` form, so it needs no import change. Some other files import `com.calvedex.squad.R.ViewIds` and use bare `ViewIds.x`. There I drop that import and write `R.id.x`, relying on the existing `R` import.

Not every file is a `findViewById` call. `HeaderAdapterUpcoming` passes `R.ViewIds.container_body` to `fragmentTransaction.replace`, so I have to search for every `ViewIds` occurrence, not just lookups. The toolbar lookups through `getActivity().findViewById` also count. The casts stay as they are, so any mismatch between a cast and the real widget type stays the same as before. The check is that the project compiles with no remaining `ViewIds` reference. After that, a smoke test should open the Spotify dialog and its album and track sub-dialogs and confirm that the back and select buttons and the recycler views bind without a null lookup. That confirms each id name exists in its layout.